The billing code in MainActivity talks to the Play Billing library through unclear short names such as c2.b_2, c2.c_2, c2.a_2 and c2.g_2, and calls methods named a() and b(). That makes the purchase, acknowledgement and connection code hard to read and review. It also probably won't build against the published billing library, and it could break silently when the library is updated. The billing code should use the library's documented public interfaces, callbacks and builders. Purchase detection, acknowledgement, connection setup and purchase querying must behave exactly as they do today.

Today the activity holds a purchaseAckListener typed as c2.b_2. Its a(BillingResult) method writes isPurchaseAcknowledged to prefs only when the response code is OK. startBillingConnection passes an anonymous c2.c_2 whose a(BillingResult) sets billingReady and whose no-arg b() does nothing. The purchase handler walks purchases.get(0).b() and compares each entry to R.string.item_sku. The acknowledgement loop builds its params through c2.a_2.b().b(token).a(), and the purchase query builds c2.g_2.a().b(BillingClient.SkuType.INAPP).a(). Everything around these calls already uses readable library names: BillingClient, BillingResult, Purchase, ProductDetails and QueryProductDetailsParams. Only these spots stand out.

The need is readability and buildability, not new behaviour. Each unclear name has a clear public counterpart, and the signatures settle the mapping. The listener that takes a BillingResult after acknowledgement becomes AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. The connection callback becomes BillingClientStateListener: the method with a BillingResult is onBillingSetupFinished and the no-arg one is onBillingServiceDisconnected. The list of product ids on a purchase becomes getProducts(). The builders become AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and QueryPurchasesParams.newBuilder().setProductType(...).build(). I need imports for AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener and QueryPurchasesParams.

I am choosing a direct one-for-one rename over wrapping billing in a helper class or reworking the flow. A rename keeps this change easy to review: every call site keeps its arguments, its control flow and its surrounding comments. A wrapper would mix a structural change into what should be a mechanical cleanup. I also keep BillingClient.SkuType.INAPP as the product type argument so that the value passed to the query does not change. The existing @Override annotations are useful here. If I pick the wrong callback name, the compiler rejects it instead of silently creating an unused method.

The risky spots are the two-method interfaces and the builders. With c2.c_2, swapping a and b would put the billingReady assignment in the disconnect handler, so I match them by parameter list. With the builders, the inner b(token) is the token setter and the trailing a() is build(), so nothing else is set. getProducts() returns a list of strings, which fits the existing for-each loop unchanged. Other classes probably reference the same c2 names, so I should search the project for them. I also need to confirm that the declared billing library version provides QueryPurchasesParams and getProducts(). The existing ProductDetails imports suggest it does, but that still needs a look.

Tests should check that the behaviour stays the same. An OK acknowledgement result stores isPurchaseAcknowledged as true, and a non-OK result leaves it false. A purchase list whose first purchase includes item_sku among its products sets hasRemoveAds. The purchase query asks for the INAPP product type. Setup finishing marks billingReady, and a disconnect changes nothing.